The purchase-success screen returns bare numbers as result codes: one for "continue buying", which back also returns, and one after opening the order detail. The screens that receive them compare against their own literals, some written in hex. Nothing ties the two sides together, so a mismatch would silently stop the caller reacting. The codes should come from one shared, named definition.

Right now PurchaseSuccessActivity calls setResult(83) from the left button and from back, and setResult(84) from the right button before it opens the agreement detail. ShopDetailActivity starts the purchase-demand flow with request code 0x55. It forwards 84 or 83 to its own caller and closes. ShopActivity handles that forwarded result under 0x55: it closes on 0x54 and refreshes on 0x53. 0x54 is 84 and 0x53 is 83, so the codes agree today, but only by convention spread across files in two number styles. I'm putting them into TradeConstance as PURCHASEDEMAND_CODE, PURCHASEDEMAND_REQUEST_SUCCESS_GO_ON and PURCHASEDEMAND_REQUEST_SUCCESS_AGREE, and using those names on both the sending and receiving sides.

The constants should probably keep the same numeric values, so any caller still comparing literals keeps working. I'm doing the same for the other result codes in these files, such as the quote-success, buyer-pick, station and location results. The rest of the project still needs a look for leftover literal checks. A test should check three things: the left button and back both return the go-on code, and the right button returns the agree code. It should also check that ShopDetailActivity forwards both codes unchanged.